The soundtrack, subtitle and dialog-dismiss helper classes in the shellapp player are written against PlayerScreen and its field names. The screen that actually builds these popups and passes itself in is CustomSkinView. The helpers need to work with CustomSkinView so that choosing a track from a popup applies the track and closes the popup again.

Today SoundTrackSelectDismissListener holds a PlayerScreen. Its onCheckChanged logs under PlayerScreen.TAG, calls screen.player.setSoundTrack, then dismisses screen.soundTrackDialog. CustomSkinView constructs this listener with `this` when it fills mPopupRadioGroupSoundTrack, so the types do not line up. The fix is to hold a CustomSkinView and use its package-visible members: TAG, mMediaPlayer for setSoundTrack, and mPopupRadioGroupSoundTrack for dismiss. I could add accessors or an adapter instead. But the sibling listeners and SafeDismissDialogsRunnable all reach the same fields directly, so a plain retype keeps them consistent.

The same retype has to go through the other subtitle and soundtrack listeners and through SafeDismissDialogsRunnable. CustomSkinView's call sites into avod probably need a look as well. The dismiss step assumes mPopupRadioGroupSoundTrack is non-null. That holds because the listener is only attached after the popup exists. A test should check that selecting a soundtrack forwards the exact string to mMediaPlayer.setSoundTrack and then dismisses that popup once.